Two things are missing when someone uses a document in the app. In a list document, a group whose items have not arrived yet, or that the user wants filled in, cannot be loaded on its own. The only option is to fetch the whole document again. That is slow, and online it ignores the filters currently applied on the screen.

Users also cannot share the document they are looking at as text, with a subject line, through the usual Android share sheet.

Both should work online and offline. The share sheet should open exactly once for each request.

Today the document repository can fetch whole documents, online through the sync component or offline through the document fetcher. It caches them and hands snapshots to the screen's observers through per-document live data. Nothing fetches a single group of a list document. Nothing lets the screen ask for a share. The screen can only refetch everything, which throws away the group states the user has built up and does not reuse the filter values as server params.

For groups, I want a Completable-returning method the screen can subscribe to. The data flows back through the existing snapshot live data, not through the return value. Online, the sync component's fetchGroup takes the document id, the group id, the filters and the parameter data. Offline, the document fetcher is asked for the document with that group id and the params. The JSON it returns goes through the local store's convertListTemplateGroups. That way offline returns the group as the offline data keeps it, and both branches produce the same Single of SGVGroup of ListTemplateItem. I pick the branch with offlineModeController.isOffline(), as the document fetch already does. The cast of the params list to List<ParamValue<?>> is unchecked, so it needs a suppression.

I merge the fresh group into the cached document instead of building a new document. That keeps everything else the user sees intact. I find the cached FullDocumentNetworkModel and take its template. The template has to be an SGVTemplateModel for findGroup to apply. On that group I replace the items, the pagination context and the last flag, and call setStateNormal so any loading state is cleared. Then I post a new DocumentSnapshot holding the document to snapshotLiveData(documentId), so observers render it again. I use postValue because the success callback can run on a background scheduler. Several cases simply return without posting: the document is no longer cached, it has no content, its template is not a list template, or the group id is not found. In each of those there is nothing sensible to update.

The method takes documentName, documentType, acceptedStale and allowCache, and this code does not use them. I should check whether callers need them or whether they should be dropped.

For sharing, the repository cannot start an activity. So it exposes a LiveEvent of Intent, read through a LiveData getter, and the screen starts each intent it receives. A plain MutableLiveData would re-deliver the last intent after a rotation and open the share sheet a second time. LiveEvent avoids that, which is why I chose it. The intent comes from IntentFactory's createShareIntent with the body, and the subject is put into Intent.EXTRA_SUBJECT. shareDocument accepts the document id, params, parameter data and context but does not use them yet. I should confirm with the callers what they are meant for before relying on them. This needs imports for Intent, Completable, IntentFactory, LiveEvent, SGVGroup, SGVTemplateModel, ListTemplateItem and ServerParamValue.

Tests should cover the following. With a cached list document, loading a group replaces that group's items, pagination context and last flag. The group leaves its loading state. One snapshot is posted. When the document is missing, the template is not a list template, or the group is unknown, nothing is posted and the Completable still completes. Offline mode takes the fetcher and conversion path, and online mode calls fetchGroup with the filters. For sharing, the emitted intent carries the body and the subject extra, and a late observer does not receive an intent that was already delivered.